Robolectric tests that run one after another in the same JVM can inherit a device-list request that an earlier test left marked as running. A later test's home screen then never fetches its devices. Each test should start with that request idle, as a fresh app process would.

TestMyApplication already treats every test as a new process. It clears the UserSp singleton, reopens ButterKnife's click debouncing, and drops the default EventBus, all by reflection before super.onCreate(). RequestApi is probably a singleton as well, and its getFbeeDeving flag guards the device-list request. If an earlier test ends while that request is still in flight, the flag stays true. The next test's rooms and tiles then wait for a fetch that never starts. The home-screen tests, which pick rooms and tiles through HomeFlow, depend on that list.

The existing reset helper will not work here, because it sets static fields and getFbeeDeving is an instance field. So I take the instance from RequestApi.getInstance() and set the field to false after super.onCreate(), once the app's own setup has run. A missing field should fail loudly with IllegalStateException, not be silently skipped. The class comment also needs updating. The check I care about is that any home-screen test still gets its device tiles when it runs after another test.